WatcherTask depends on project-local helpers for two standard operations: an empty list (EmptyItems.LIST) and string trimming (StringsUtil.trim). These duplicate what the Kotlin standard library already provides. The same cleanup is happening across the codebase. The class should use the standard library's own empty list and trim, with no change in behaviour.

In WatcherTask there are two spots to change. After clearSecrets, the reset sets setupViewModel.relayCandidates to EmptyItems.LIST. In the relay check, the entered text is trimmed with StringsUtil.trim, lowercased with Locale.ROOT, and compared against relays.get(index). Other classes are already moving to the standard library types: EmptyList.INSTANCE for empty lists, StringsKt.trim and StringsKt.take for strings, FunctionReferenceImpl for function references. Keeping the local duplicates here leaves two parallel vocabularies, so I am switching these two uses to kotlin.collections.EmptyList and kotlin.text.StringsKt and adding the imports.

Behaviour has to stay the same. relayCandidates must still be an empty list. Trimming must still remove surrounding whitespace before lowercasing, so an entry like " Foo " at index 2 still matches a stored "foo". I should probably check that StringsUtil.trim and StringsKt.trim treat whitespace the same way. I should also check whether EmptyItems and StringsUtil have callers left anywhere else before deciding whether they can go. A test should pin the trimmed, case-insensitive match and the empty candidate list after a reset.